PayService still calls the old names of the response-building and error-logging helpers. Those helpers have been renamed across the SDK, so it no longer lines up with them. It should use the current names so the payment paths build and behave exactly as before.

When the Alipay plugin is missing (the -1 branch), PayService builds its reply with HttpResponse.create(-9, "支付宝插件需要安装"). It then sends that reply as a success callback. In getPaymentInfo, the NumberFormatException catch logs through SdkLogger.error before returning an error result for ACTION_GET_PAYMENT_INFO. Neighbouring code has moved to the renamed helpers: CommonCtrl now uses SdkLogger.report and HttpResponse.failure, and the new FileUtil and StreamUtil log with SdkLogger.logError. So these two calls need to follow: HttpResponse.error and SdkLogger.logError. The JSONException catch in getPaymentInfo already uses SdkLogger.report and can stay as it is.

I change only the method names and keep every argument the same: the -9 code, the message, and the tag, method, text and exception. Whether the renamed methods take exactly those parameters and produce the same JSON still needs a look. I also want to search the project for any other remaining callers of the old names. A test should check two things. The missing-plugin path must still deliver code -9 and that message through the success callback. A malformed number in getPaymentInfo must still return the error result.